This screen's Rx chains and item-spacing code call methods with unclear short names: `Observable.B1`, `m6(Schedulers.e())`, `x4(AndroidSchedulers.e())` and `state.d()`. Readers cannot tell which thread the list conversion runs on, where results are delivered, or what the spacing logic counts. Elsewhere the same chains already mix in `AndroidSchedulers.mainThread()`, so the style is inconsistent. I want these calls to use the standard, self-describing RxJava and RecyclerView names, here and in the related models and dialogs. Behaviour must stay exactly the same: background conversion, main-thread delivery, and the same item spacing.

In this fragment, both the default-data path and `getProductListSuccess` build their list the same way. They wrap `resultDataConvert` in a `GkSubscribe` passed to `Observable.B1`, then chain `.m6(Schedulers.e())` and `.x4(AndroidSchedulers.e())`, then handle the items in `i6`. The item decoration computes `lastPosition` as `state.d() - 1`. It gives a lone item only a top offset when `state.d() == 1`, and a comment repeats `state.d()`. Nothing in these names says what they do. That is the whole problem: the code works, but you cannot read it. Other files help decode it. Some chains already pair `x4` with `AndroidSchedulers.mainThread()`, so `x4` is `observeOn` and `AndroidSchedulers.e()` is the main thread. `m6(Schedulers.e())` is the background hop, `subscribeOn(Schedulers.io())`. `B1` is `create`. From how `lastPosition` is used, `state.d()` is `getItemCount()`.

So I am renaming calls one for one, with no change in behaviour. I considered putting the scheduler pairing behind a small shared helper, since the same two lines repeat across many models. But that adds a new indirection, and the aim here is to make each call site plainly readable. The standard names do that on their own. I leave `i6` alone for now; its meaning still needs a look before I touch it. I also keep each chain's order as it is. For example, the search models call `observeOn` before `subscribeOn`. Moving calls around is not part of a rename.

The edge cases are the ones the comments describe, and they must keep working. If every default entry is null, the default-data path ends up with an empty list and shows no empty-state item. The network path shows a single retry item for an empty result. The decoration uses dp_18 on top for the first item, dp_13 above and below for middle items, and no bottom for the last. A single item gets only the top offset. The rename must not disturb any of these. I also update the comment that names `state.d()` so it matches the code.

The same rename applies to the ticket dialog, the download models and the search models. I should sweep the project for any other `B1`, `m6`, `x4`, `Schedulers.e()` or `AndroidSchedulers.e()` uses so no mix remains. For testing, the project should compile. A check should confirm that the conversion runs off the main thread and the result arrives on it. Decoration tests should fix the offsets for an item count of 1 and for several items, covering first, middle and last positions.